ArticleFetcher and several neighbouring classes (RestClient, PersistenceService, ApplicationUtils, SharedPrefsHelper, CoverActivity, ArticleFetcherFromDB) have throwaway locals that are assigned once and read once on the next line. This clutters the code and draws static-analysis warnings about redundant variables. The wanted outcome is leaner code that behaves exactly as it does now.

In ArticleFetcher, doInBackground stores the return of tryConnectAndRetrieveData(params[0]) in an int result and then copies it into returnValues[0]. The two load-more animation blocks each create a LinearInterpolator in a local lir that is used only to call animation.setInterpolator. None of these locals is read again, so I can inline each one at its single use. Evaluation order is unchanged. The mCategoryId assignment still runs before the fetch, and the boxing of the int into the Integer slot happens the same way. I'm keeping the animation code as two blocks rather than pulling it into a shared helper, because the goal is a purely local cleanup, not a restructuring.

The same pattern shows up elsewhere, so I'm handling it in one pass: the stream locals in RestClient, the boolean results in PersistenceService, the path locals in ApplicationUtils, and the preference and result locals in SharedPrefsHelper and CoverActivity. In ArticleFetcherFromDB, the DTO local is never read, but I keep the constructor call in case it has side effects. That probably needs a look. No new test is needed. Existing behaviour is what a test should pin down: the two-element return array and the rotation animation still starting.